The payment method selection screen relies on an unclear raw type, imported as io.realm.v, for the account's payment terms. That type says nothing about what the list contains, which makes the code hard to read and type-check. The payment terms should be a clearly typed list of payment terms.

In SelectPaymentMethodFragment, when a selected account exists, the code reads getPaymentTerms() into a variable whose type is io.realm.v. That name is unclear: it tells the reader and the compiler nothing about the element type, so any later use of the terms needs casts or works on a raw type. The fix is to type the variable as RealmList<PaymentTerm> and import both RealmList and the PaymentTerm model. This matches what Account.getPaymentTerms() should return, and typing the local precisely is better than widening it to a plain List, because the Realm type keeps its managed behaviour visible.

Account.getPaymentTerms() probably also has to declare RealmList<PaymentTerm>, so that signature and the other callers still need a look. The null-account path, with its empty list and no confirm listener, stays as it is. Behaviour is otherwise unchanged, so a test only needs to check that the fragment compiles and still lists the account's payment terms.